The list helper in app.util2 is being replaced by a renamed collection utility, and code such as HistorySearchFragment still calls the old ListUtil. Callers need to move to the new name with their empty-list and click-position guards working exactly as before, so the project builds and behaves the same.

HistorySearchFragment uses ListUtil in two places. In onHistoryItemClick, checkListPosition guards against a click position outside historyList. In delAllHistory, isEmpty shows the "暂无可删除项" toast and returns before the analytics event and the clean call. The helper now goes by CollectionUtil in app.util2, and the same swap is happening in HistoryBrowseFragment, SubNewComHistoryActivity, SubNewComHistoryBatchActivity and CompanyMonitorListFragment. So this file needs its import changed and both call sites renamed. The method names, arguments and control flow stay the same.

I'm doing a plain rename and not keeping a ListUtil alias. An alias would leave two names for one helper, and other callers are already moving over. The thing to check is that CollectionUtil.isEmpty and checkListPosition treat a null list, which historyList can be, the same way the old methods did. A test should pin down that an out-of-range position is ignored, and that an empty or null list shows the toast and skips the clean call.